Callback dispatchers cast their stored targets to a project-local no-argument function interface. The code that builds those targets and the utilities that consume them use Kotlin's standard function types. The dispatch code should use the standard Kotlin function types throughout, so the casts match the real objects and the code compiles and runs consistently.

In CallbackRunnable2, opcode 19 casts `this.target` to `NoArgFunction` from the local `functions` package and passes it to `ThreadUtil.b`. The rest of the codebase is moving to `kotlin.jvm.functions.Function0` and `Function1`, so `ThreadUtil.b` probably now expects `Function0`. A lambda built as a Kotlin function type would then fail the old cast at runtime, or the call would not compile. I could add an adapter that wraps one interface in the other, but that keeps two parallel types alive for no benefit. I'd rather swap the import and the cast to `Function0` directly.

The same swap has to happen in the sibling dispatchers: InitRunnable's default branch feeding `ThreadUtil.a`, MultiArgRunnable's case 0 with `Function0` and `Function1`, and MiscTaskRunnable's case 0 feeding `P_2.b`. MiscTaskRunnable also drops `TraceSupport.sdkVersion` for `Build.VERSION.SDK_INT`. Any other files still importing `functions.NoArgFunction` probably need the same treatment. A test should dispatch opcode 19 with a `Function0` target and confirm `ThreadUtil.b` receives it without a ClassCastException.